The binding class for the simple LinearLayout-plus-TextView layout exposes its text view under a generic name, labelText. The view actually shows a stored delivery address, and callers should reach it by a name that says so. The field name and the constructor parameter should both match what the view holds.

Right now LinearLayoutTextBinding holds the root LinearLayout in rootLayout and the TextView in a public final field named labelText. The protected constructor sets that field from a parameter of the same name. The class comment also uses labelText. The name says nothing about the content, and it is the same label other bindings use for unrelated views. The related bindings are getting names that match their purpose, such as tvVariant, noOfDays and rvLabDates. For this one the matching name is storedDeliveryAddress.

I am renaming only. The field, the constructor parameter, the assignment and the Javadoc change together. rootLayout and the order of the constructor arguments stay the same, so subclasses that call super keep compiling without changes. Code that reads binding.labelText will break, though. I still need to check the subclasses, callers and any layout id that binds this view, and update them all. A compile of those callers is the real check, together with a test that storedDeliveryAddress refers to the TextView passed in as the last constructor argument.